Key handling in the widget toolkit is hard to follow and fragile. Handlers compare raw magic numbers (2 and 5 for left and right, 8 for select, 1 and 6 for up and down), and the handler parameters have misleading, inconsistent names across widgets. Navigation should be expressed in the device's standard game actions, so tab switching, field focus and editing behave predictably and stay readable.

Right now NavigatorForm.handleKey takes (msec, keyCode, action). It returns true, passing the key up, when action is 2 or when keyCode is neither 2 nor 5. Otherwise it moves selectedTab by -1 for 2 and +1 for 5, showing the tab only if the new index is inside children. The first parameter is not a time at all, and the numbers 2 and 5 are really Canvas game-action values sitting in the wrong slot. Other widgets name the same three parameters differently (fromChild/keyMods, keyChar/keyEventType), and Widget.sendKeyEvent forwards them positionally. I am standardising everything as (keyCode, gameAction, type). Here, type 2 is a release and is passed up, and the direction test uses Canvas.LEFT and Canvas.RIGHT. I import Canvas for this rather than defining local constants that would copy its values.

The paintContent flag gets the same treatment. Widget.paint2 passes autoFocus && acceptsKeys, so I rename autoFocus to hasFocus. Every override and every call site must change together with sendKeyEvent. The Canvas code that calls sendKeyEvent probably needs a look too, to confirm its argument order. A test should check three things. LEFT on tab 0 and RIGHT on the last tab do nothing but still consume the key. Releases pass through. Non-directional keys bubble up to the parent.